The tile-grid base class and its subclasses disagree about which fields hold what. The region coordinates, first plane, plane count and world-map origin are each either misnamed in the base class (`planeCount` actually holds the square's X) or declared a second time in the save-entry subclass, where they shadow the base fields. The chunk subclass and the map-square code refer to fields that do not line up with either. I want one consistent set of names in the base class that every subclass shares, and the tile-id decode reading each id at its real width, so map data loads cleanly.

Today `TileGrid` declares `regionX`, `sizeX` and `planeCount`. The accessors `getPlanes`, `countPlanes` and `getPlanesRaw` return `planeCount * 1165886975`, and `getSize`, `getSizeSnapshot` and `getSizeView` return `-652642295 * sizeX`. `SaveEntry` compares `regionX * 1165886975` and `regionY * -652642295` against the square bytes. So the value behind `planeCount` is really the square's X and `sizeX` is its Y. `SaveEntry` also declares its own `regionY`, `flags`, `gridSize`, `offsetX` and `offsetY`, writes `super.regionX` but `this.regionY`, and leaves the first plane, plane count and draw origin out of the base class. `MapRegion` then reads `super.gridSize`, `super.plane` and `super.chunkX`, none of which the base class declares.

The cause is a single concept scattered under several names. I'm pulling it into `TileGrid` as `regionX` (starting at 0, as `planeCount` did), `regionY`, `startPlane`, `gridSize`, `originX` and `originY`, with short doc comments giving the read multipliers. `SaveEntry` drops its copies and assigns through `this`. `MapRegion` compares its header against `super.regionX` and `super.regionY`, and its per-plane arrays use the shared `gridSize`. Inside `TileGrid`, every use of `planeCount` becomes `regionX` and every use of `sizeX` becomes `regionY`. That covers the accessors, `getPlaneCountScaled`, `getSizeAlt` and the archive lookup, which passes `regionX * -1103265139` as the group. The multipliers stay exactly as they are, because only the names are wrong.

I could keep `SaveEntry`'s fields and add matching ones to `MapRegion`, but then every shared routine, such as the map-square loop over `grid.locations`, would need to know which subclass it holds. The shared base is the better home. I'm leaving the accessor names for now to keep this edit narrow. `getPlanes` returning the X coordinate is still misleading, though, and its callers need a look. The map-square loop over planes currently bounds on `grid.regionX` and should bound on `grid.gridSize`.

The tile decode in `TileGrid` stores `primaryIds[0][x][y]` and `secondaryIds[0][x][y]` as shorts, yet it reads them with `readMediumSimple` and `readVarIntRaw`. Going by those names, they probably don't consume exactly two bytes, so each later record would be misaligned. Both reads become `readUnsignedShort`, keeping their existing guard arguments.

Other renames have to land at the same time. The packet writer calls in `resetState` become `clearBuffer`, `pendingBytes`, `packetLength`, `idleTicks` and `send`, and the NPC reset takes `FileStore2.world`. These must match the renamed members elsewhere or nothing compiles. `MapSquare.rootArea` becomes a `SaveEntry`, so its access to `regionX` and `gridSize` goes through the base fields. Any other subclass of `TileGrid` that declared its own copies also needs to be found and cleaned up.

A test should decode a `SaveEntry` header and check that `startPlane`, `gridSize`, `originX`, `originY`, `regionX`, `regionY`, `archiveId` and `fileVersion` read back through their multipliers. It should also check that `equals` and `hashCode` agree for two entries with the same square. For `MapRegion`, a header whose bytes match the region must decode, and one with a single mismatched byte must throw `IllegalStateException`. A tile record holding two unsigned shorts should land in `primaryIds` and `secondaryIds` and leave the buffer offset where the next record begins.